Some local variables in PgnFileLoader have names that say nothing about what they hold, such as `snm` for the lowercased file name and `test` for the connection's last-modified time. They should be renamed so the zip detection and the update check are easy to follow, with no change in behaviour.

In `initZipMethod`, `snm` holds the lowercased result of `m_urlLocation.getFile()`. Its suffix picks `zipMethod`: 1 for ".pgz", 2 for ".pgn.gz", otherwise 0. In the update check, `test` takes `con.getLastModified()` inside the if condition, and the result is true when that value is greater than `lastModified` or equal to zero. Neither name says what it holds, so I'll rename them to `fileName` and `modified`. This fits the wider cleanup of opaque names in the other classes, for example `ilt` becoming `layout` and `mItem2` becoming `highlightItem`.

These are method locals, so no other code can depend on them and nothing else needs to change. I'll keep the assignment inside the condition as it is, because moving it out of the expression would go beyond a pure rename. The logic has to stay the same: the same suffix order, the same `> lastModified || == 0` test, and the timing print after it. Existing tests on zip-method detection and the modified check should pass without any change.